The bank-card row in this list adapter reads a fast-pay card through accessors with misleading payment-style names such as getNetAmount, getTradeNo and getSettleStatus. These do not match the card data they return. The card list should read bank segment, bank name, card type and card tail under their real names so the display code is readable and maintainable.

Today getView builds the bank logo key from item.getNetAmount(), sets the title from getTradeNo(), the subtitle from getPayTypeName(), and puts getSettleStatus() inside the amount text. In PaymentRecord those getters actually return bankSegment, bankName, the credit/debit label worked out from style, and cardTail. The row shows the right data, but every call site hides what it reads. The fix is to rename PaymentRecord's accessors after the fields they wrap, as its own field comments suggest. I will not keep the old names as aliases next to the new ones, because aliases would leave two names for each field.

Because the old getters go away, every caller must switch at the same time: the other card adapter, CardCache, ValidateByCardActivity and AffirmPayActivity, and probably whatever fills these records from the query response through the old setters. That last caller still needs a look. Behaviour should not change. The image key stays "b" plus the bank segment plus ".png", and the same strings wrap the card tail. A test should check that a bound card renders the same logo URL, bank name, type label and tail as before.